The composable lambdas in the reports and ledger UI take their composer as a plain Object and cast it to W.p_2, a type whose name says nothing about what it is. Anyone reading SummaryLambda and its sibling lambdas has to already know that this object is the Compose composer. I want every one of these lambdas to treat that argument as the Compose runtime's own composer type. The code should then read like ordinary Compose code and be checked against the public API. Nothing about what gets composed, skipped or passed on should change.

Today each branch of SummaryLambda's dispatch receives three untyped arguments: a receiver, a composer and a changed-flags integer. The `switch` on `section` runs cases 0 to 8 plus a default. In every branch the composer argument is cast to W.p_2 and used for the usual work: the skip test `composer.K(intValue & 1, (intValue & 17) != 16)`, calls such as `composer.g(KpiRow)` that derive receiver bits, and handing the composer on to child composables. The logic is fine. The problem is only that W.p_2 is an unclear name. The comments in this file already explain the flag arithmetic in Compose terms, yet the declared type hides that the object is a Composer.

I am going to type these locals as `androidx.compose.runtime.Composer` and import it at the top of the file. The work is mechanical: ten casts in this file, `composer` through `composer10`, each changed from `(W.p_2) composerArg` to `(Composer) composerArg`. I considered keeping W.p_2 and adding comments. That would leave the signatures of downstream helpers tied to the unclear type, and the same cast would still be copied into every new lambda. Changing the declared type at the point of the cast is the smallest edit. It also lets the compiler check the calls against a known interface.

One thing still needs a look. The methods invoked on the composer, K, N, g and e among them, have to resolve on the Composer type. The composer is also passed into helpers such as ScreensKt functions and c_2.B-flagged calls, and those parameters must accept a Composer. If any helper is still declared to take W.p_2, the call sites will fail to compile until that helper's parameter is widened too. So I will check each callee's signature rather than assume it.

The same cast appears in many sibling lambdas, and they have to change together or the codebase ends up with two composer types. In app.reports these are PaddedContent, ConfirmDialogContent, SettingRowRestart, ScreenContent, DialogContent, AgentStatusPanel, BalanceStatusContent, StatisticsPaddedContent, PullToRefreshContent and ListItemLambda. In app.ledger.ui they are RouteContent and OfflineBanner. In DialogContent the W.p_2 import itself goes away. The W.c_2 import stays, because `c_2.B(3505)` is still used. Other files probably need the same treatment, and I will search for any remaining `W.p_2` references.

For edge cases, the runtime behaviour hinges on the cast. If the object the caller passes does not implement Composer, the cast throws ClassCastException where the old one did not. The object is probably the same composer implementation in both cases, but I want that confirmed rather than assumed. The flag handling stays exactly as it is, because only the declared type moves. That covers the `& 6` checks in the KpiRow branches, the `& 17` versus 16 test in the item and panel branches, and the `& 3` versus 2 test in OfflineBanner and ConfirmDialogContent.

A test should pin the unchanged behaviour. For each section of SummaryLambda, a changed value whose masked bits signal skippable must lead to the skip path. Any other value must emit the content. The receiver null-checks should still raise with their `$this$KpiRow`, `$this$item` and `$this$Panel` names. A compile-level check that no `W.p_2` reference remains in these lambdas would catch a half-finished migration.